In the checkbox row that renders markdown links as clickable buttons, the URI handler is looked up once per link, and not at all when the text has no links. The row should read it once, the same way whatever the text holds, and derive the label and the links from one consistent string.

Right now `checkboxRow` converts `text` with `String.valueOf` twice: once for the plain label passed to `composehost.Ui.toggle` and again for the `LINK` matcher. Inside the `while (link.find())` loop it calls `composehost.ComposerBase.of(composer).l(C0.w0_2.p)` each time to get the `C0.k0_2` handler. So how often the composer is read depends on how many links the text contains, and it is never read for link-free text. That is probably fragile across recompositions where the text gains or loses links. Converting twice also means an object whose `toString` isn't stable could produce a label and links that disagree.

I'll convert `text` once into a nullable `markdown` string and use it for both the label and the matcher. I'll fetch `uriHandler` once, right after the toggle and before matching. Each button lambda still captures its own `url` and calls `uriHandler.a(url)`, so click behaviour stays the same. Null text still gives a null label and an empty match. Tests should cover null text, text without links, and text with several links, checking that each button opens its own url.